The gesture action code uses names that hide what it does. The flag that gates the two edge gestures reads as a split-layout setting, but those gestures toggle fullscreen. The fallback action looks like it loads an empty URL, and the tab-group background work goes through a "dispatcher" and its "result callback". These names no longer match the types they point to elsewhere in the project, so the class is hard to follow and drifts from its callers. Every gesture should behave exactly as it does today, but the names and comments should say what actually happens.

Today GestureAction decides per kind whether a gesture is live. Kinds 0 and 1 read a boolean on PagerTouchHandler.controller.mainActivity called splitLayout and call PagerTouchHandler.isNearEdge. Kind 0 needs the flag set and allows 220 dp on tablets and 250 dp otherwise. Kind 1 needs it cleared and allows 220 dp on tablets and 210 dp otherwise. isActiveAt checks against inset. The second method checks against bounds with the two edge flags swapped. Both kinds then run the same fullscreen action. The comments describe this as "split layout" and "the other layout", which does not match an action that flips fullscreen.

The other names have the same problem. Case 7 takes manager.backupHelper as a Dispatcher, casts its resultCallback to BackgroundExecutor, and hands it a TabGroupTask with code 2 and the active group. The range-building cases append to store.ranges. The default case calls loadUrl(""), which reads like navigation but is the entry point for starting a web search. Across the project these types and members are getting names that describe their real roles. This class has to follow, or it stops compiling.

So the work here is renaming only. The mainActivity flag becomes fullscreen. The helper type becomes TabStack, its resultCallback field becomes executor, and the task class becomes BackgroundTask from the same tab package. The store list becomes target. FULLSCREEN is invoked through perform() instead of trigger(). The default case calls startWebSearch(""). I also reword the kind 0 and 1 comments to talk about fullscreen being on or off instead of layouts. I am not changing any condition. Kind 0 still requires the flag to be true and kind 1 requires it false, and the dp values, the edge flag pairs, the BackgroundExecutor cast, task code 2 and the empty string all stay as they are. I could invert the flag's meaning or fold kinds 0 and 1 together while I'm here, but that would mix a behaviour change into a rename. It would also break the invariant that the two kinds are mutually exclusive on the same flag.

The edge cases are about keeping behaviour the same. In cases 5 and 6, store.index is computed as target.size() - 1 after the AnyRange and the first block of right ranges are added. The existing comments say this gives 4 and 8, and the rename must not move that line relative to the adds. The local variable in case 7 is still called dispatcher. That is harmless, though I may tidy it. I also need to confirm that fullscreen on mainActivity really means the same thing splitLayout meant before. If it were a different field, the gate for kinds 0 and 1 would quietly invert.

Other code has to change in step. The imports move from app.ui.Dispatcher to app.ui.TabStack and from TabGroupTask to BackgroundTask. The store type, mainActivity, TabManager.backupHelper and ActionableType all need the matching renames. It is probably worth searching for any remaining callers of the old names, and checking whether any of them take the type through reflection or serialized names.

A test should pin down that the behaviour did not change. For kinds 0 and 1 under both values of the flag, on tablet and non-tablet, isActiveAt and the bounds check should accept or reject points at the same distances as before. Case 7 should submit exactly one background task with code 2 for the active group to the helper's executor. The default kind should start a web search with an empty query. Cases 5 and 6 should leave index at 4 and 8.